The magnetic field readout on the compass screen casts each float sensor value to double before rounding it for display. The cast adds noise and nothing else. The x and y field texts should read cleanly and show exactly the same values and "uT" suffix as now.

In the sensor listener, the x and y components are passed to PublicUtil.round with an explicit (double) cast, but the total field is not. It goes through round as the double `all` from Math.sqrt. That probably means round takes a double. In that case the float from event.values widens to double implicitly, and exactly, so the cast does nothing. Dropping it makes the three setText calls consistent and leaves the shown text unchanged. The same redundant-cast cleanup is going into the line-drawing code, where LineClearCallback and LineActivity cast values that are already typed by their generics.

The one risk is overload resolution. If PublicUtil also has a round(float, int), removing the cast would quietly switch the x and y calls to it and could change the rounding, so I still need to check its overloads before I rely on this. A test should feed known values through the listener and confirm the x, y and total texts match what they produced before, one decimal place plus "uT", including negative components.